The firmware list adapter sorts and wraps its firmware models, and writes the debug summary of the list, using helpers that belong to the adapter instance. Checking the sort order or the log output therefore means building a whole adapter with a lifecycle owner, which a plain unit test should not need. Both behaviours should work directly on a list of firmware upgrade models and be reachable from tests in the same module. The adapter's output must not change: the same sort order, the same sections and the same log text.

The adapter's collector first drops inaccessible devices, then logs what remains. It splits the models into available, ongoing and up-to-date groups by `firmwareStatus.firmwareStatus` and turns each group into `FirmwareListItemFirmwareViewModel`s through `.let { convertToViewModels(it) }`. The up-to-date group is also narrowed to ids in `completedUpgradesIds`, which are read before `viewModels.value` is replaced. Because `log` and `convertToViewModels` are called as members that take the list as an argument, they probably belong to the adapter. Their behaviour cannot be exercised without an instance, and the `.let` wrapping makes each chain read awkwardly.

I plan to make them top-level `internal` extension functions on `List<FirmwareUpgradeModel>` in the same file. `internal` keeps them out of other modules but still lets tests in this module call them. As extensions, the call sites become plain chains: `filter { … }.convertToViewModels()`, and `modelsWithoutInaccessibleDevices.log()`. I considered a companion object or a separate utility class. Neither adds anything over a top-level function here, and neither gives the fluent call style. Putting them in a new file is possible, but they are only used by this adapter, so I keep them next to it.

The conversion sorts with `compareBy({ it.device.hasVideoSource().not() }, { it.device.deviceName })` and then maps each model to a view model. Booleans order false before true, so negating `hasVideoSource()` puts devices with a video source first. `sortedWith` is stable, so devices with equal names keep their input order. I'll note both points in comments because they are easy to misread. The sort runs before the up-to-date group is filtered by `completedUpgradesIds`, so filtering afterwards only removes items and keeps the order. The logger builds three `joinToString` lines, one each for UPTODATE, ONGOINGDEPLOYMENT and CANDEPLOYFIRMWARE. Other statuses are left out, and a status with no devices gives an empty line. I'll write that down rather than change it. It sends one message through `AxisLog.d`. That needs the `AxisLog` import, and it needs `@Suppress("HardCodedStringLiteral")` because the text is a debug literal and not a user string.

The old member versions, wherever they sit in the class, have to go. If they stay, the member-versus-extension resolution becomes confusing and the code is duplicated. I still need to check whether anything else calls them. The related files are moving to the KTX `map` on LiveData, to `isConnected()` as a function, and to a nullable `SiteFirmwareStatus` in the provider. The constructor argument there is also renamed to `firmwareStatus`. None of that affects these helpers, but `hasVideoSource()` and `firmwareVersion.asString` should be checked against the current device type.

Tests should fix the conversion order. Devices with a video source come before those without, names ascend within each group, and equal names keep their input order. The output should have one view model per input, and an empty list should give an empty list. For the logger, a test that captures `AxisLog` output could confirm that each status line lists the right devices and that other statuses are left out, if the logger can be captured in tests.